The virtual tour screen reuses the shared webview fragment layout. Its code expects to reach the page's web view as "webview" and the loading label shown over the page while it loads. Neither is reachable today, so that screen cannot use the layout.

FragmentWebviewBinding holds the root view, a MaterialToolbar and a single WebView field, webView. It already offers getWebViewMobile(), which returns the same webView under another name. The virtual tour code, though, asks for the web view under the name it uses, webview, and also wants the TextView loading label laid over the page. The binding has no accessor for either. I follow the getWebViewMobile() pattern and add a getWebview() alias that returns the existing field. This keeps the constructor signature and the current callers untouched.

For the label I add getProgress(), which looks up R.id.progress on rootView each time it is called, instead of adding a constructor argument and a final field. The catch is that if a layout variant lacks that id, getProgress() returns null rather than failing at bind time. Callers probably need to handle that, and the layout files still need checking to confirm the id exists. It also needs android.widget.TextView imported. A test should check that getWebview() returns the same instance as webView, and that getProgress() finds the label in the inflated layout.